All through the app, activities and fragments cast `dataBinding` to their own binding class before they touch a view, e.g. `((ActivityManageOrderBinding) dataBinding).vp`. These casts are noisy, make simple setup code hard to read, and repeat a type that the base class's generic parameter already names. The casts should go, so screens such as the order-management one reach their views straight from `dataBinding`, with no change in behaviour.

ManageOrderActivity extends BaseNoModelWhiteActivity<ActivityManageOrderBinding>. Even so, every view access casts `dataBinding` to ActivityManageOrderBinding: the ViewPager setup (adapter, setNoScroll(false), tab-layout linking, offscreen limit 2, current item 0) and the toolbar title and back button. The other screens have the same cast pattern, for example FutureMainFragment, MainNewFragment and AddCoinAddressActivity. The code without the casts only compiles cleanly if the field is typed as the generic binding. So I still need to confirm that BaseNoModelWhiteActivity and BaseNoModelFragment declare `dataBinding` with their type parameter rather than as plain ViewDataBinding. If they don't, that base-class field has to change first, and every screen using these bases then compiles against it.

Once the field is generic, I remove the casts rather than add a local typed variable in each method. A local would only move the noise around, and the generic already carries the type. Nothing changes at runtime: the same view calls run in the same order, so the ViewPager and toolbar behave as before. The risk is a subclass whose type argument doesn't match the layout it inflates. That would still fail at run time, at the cast the compiler inserts instead of the written one, which is no worse. No new test is needed beyond a build and a quick smoke check that the tabs switch and the back button still finishes the activity.